The tab indicator has two bugs. Selecting a position that has no tab, such as one past the last tab, is only safe when there are no tabs at all; otherwise it misbehaves instead of being ignored. A custom indicator width set in XML comes out too large on high-density screens. Both should simply work as declared.

Today `setCurrentTab` only checks that `tabContainer` has at least one child. After that it toggles `selectedTabView` and probably fetches the child at `position`. A position at or beyond `getChildCount()` therefore gets past the guard and likely ends in a null child or a crash. I'm changing the guard to `position < tabContainer.getChildCount()`. That one comparison also covers the empty case, because zero children means no non-negative position passes. Since the toggle of the previous `selectedTabView` sits inside the guard, an out-of-range call leaves the current selection untouched. I'm updating the doc comment to say this.

The width bug comes from `a.getDimension(1, …)` already returning pixels. We then feed that result to `TypedValue.applyDimension` as DIP, so an XML value gets scaled twice. Only the built-in default `indicatorWidth` is really in dp. So I'll branch on `a.hasValue(1)`: use `getDimension` as-is when the attribute is set, and otherwise convert the default from dp.

Tests should check a few things. A declared width equals its pixel value at a density other than 1. The default width is still converted from dp. Calling `setCurrentTab` with the child count as the position changes nothing and does not crash.